Photos shared into the app from other apps do not reliably reach the editors. Grid is expected to show shared photos. Multi Fit and Free, however, receive the shared content URIs as if they were file paths, so the photos do not load. Free can end up with no photos at all. A photo picked through Google Photos inside the picker also fails to join the selection. Shared and cloud photos should open in every editor the same way local photos do, and the tests should prove this for each share entry and for the Google Photos pick.

A share entry forwards the shared URIs through DummyActivity and the home screen. RateDialogHelper then starts the editor chosen by mode, with the URIs as strings in EXTRA_KEY_LIST_PATHS. It starts BatchEditActivity for mode 16 and ImageEditActivity by default. BatchEditActivity and ImageFreeActivity read that list straight from the intent when savedInstanceState yields nothing, and treat each entry as a local path. ImageFreeActivity then runs MediaPathUtils.filterExistingPaths. A content URI is not an existing file, so it is probably filtered out, and the Free editor is left empty. Multi Fit's cards probably cannot decode a bitmap from a raw URI string either.

The app already has a way to turn a cloud or content URI into a local file: CommonUtils.copyCloudImageToFile. After a successful copy it does not record the copied file name as the path it returns, so callers probably get nothing back and discard the photo. That would explain the Google Photos pick (request 11 in the picker) going missing. The fix there is to return the file name once the copy succeeds.

I will give MediaPathUtils a helper that maps each URI string through copyCloudImageToFile. A file URI yields its own path and a content URI yields a copy. When a URI cannot be read, the helper keeps the original string rather than losing its slot. That leaves filtering to filterExistingPaths, as before. Both editors call the helper only in the intent fallback and only when EXTRA_KEY_URI_SUPPORTED is set. Paths restored from savedInstanceState are already local, so they must not be copied again.

I am copying in the editors rather than in the share entries because the entry hands off through two more activities before the editor starts. Copying there would mean doing file I/O in a screen that only forwards the intent. It would also mean changing what the Grid editor receives, and the Grid editor evidently already takes the URIs as they are. For the flag to arrive, RateDialogHelper has to copy EXTRA_KEY_URI_SUPPORTED from its own activity's intent onto the editor intent. Whether the earlier hops carry it through still needs a look, although the Grid path suggests they do.

Testing the Free editor has a complication. FreeItemManager and ItemHolder hold app-wide state, so running two shares in one test would leak items from the first into the second. The test should reset those static instances between shares, the way a fresh process would start. ShareEntryFreeActivity also has to cover ACTION_SEND with a single EXTRA_STREAM as well as ACTION_SEND_MULTIPLE.

The tests should pin down the following:
- **Grid:** the share reaches ImageEditActivity with the file URI and the content URI in order, with the missing file dropped. Once PhotoGridManager finishes loading, there are two grid items and all are valid.
- **Multi Fit:** three content URIs give an adapter of three cards. Each card's photo path ends up in BatchPhotosManager's memory cache after scrolling to it.
- **Free:** one shared photo, and then three (a file plus two content URIs), give one and then three free items. Each item has a thumbnail, and the editor does not finish.
- **Google Photos pick:** a URI returned for request 11 through ClipData, then confirmed with Done, hands on one local path whose bytes match the source.

I will factor the content URI setup and the walk to the editor into helpers so the share tests stay short.